WiserNameSetCommand still uses the old action setters (setWrite, setActionName, setData) and ByteUtils3.pack, while the other Wiser actions have moved to the shared base API. The name-set command should follow that API so it builds and its frames reach the device correctly.

Today the constructor sets the write flag and the action name "WiserNameSetAction". It then builds five frames for data-point ids 4098 + i * 4, with i from 0 to 4. Each frame uses ByteUtils3.intToBytes(dpId) as its header, 4 as the length argument, and an 8-byte rawName payload. ByteUtils3.pack merges the frames into one blob. The sibling actions now call setLockRequest, setTag and setCommand. TimerDelaySetAction and WiserWorkModeGetAction turn their lists into a byte[][] with ByteUtil.byteListToArrays, so I will do the same here instead of concatenating like WiserWorkModeSetAction. This keeps the five frames separate and in list order. The comment about packing into one write probably needs a second look.

The header should likely be two bytes, like the 0x90 0x1f header in AutoManualModeSetAction, so I will switch to ByteUtils3.toShortBytes. The largest id, 4114, fits in a short, but I still need to check that the byte order matches the other frames. A test should check five commands in ascending id order, two-byte headers, lock request true, and the tag "WiserNameSetAction".